Several composable lambda classes type their captured state holder as `j1_2`, a name that says nothing about what it is. TestSectionSwitchLambda, and others like it, pass this holder around in constructors, casts and a property reference to its `value` getter. Readers cannot tell that it is ordinary Compose mutable state, and tooling cannot link it to the runtime API. I want these sites typed as the standard Compose mutable state interface so the code reads plainly and matches the other lambda classes. How each branch behaves should stay the same.

Right now TestSectionSwitchLambda imports `app.dispatch6.j1_2` and uses it in eight places. It types the constructor parameters for kinds 2, 6 and 7. It casts the `third` slot in the date-time branch, in branch 2, in branch 6 and in the else branch. It also supplies the class literal in branch 2, where `k1_2` is built as a reference to the holder's `value` property with the getter signature `getValue()Ljava/lang/Object;`. Every one of these treats the object as a state holder with a `value` getter, and that is the Compose `MutableState` contract. So the name `j1_2` hides nothing more than that.

The fix is to import `androidx.compose.runtime.MutableState` and swap it in everywhere `j1_2` appears in this file. I use the star projection `MutableState<*>` in the constructors and casts, because the lambda never writes the value back through a typed setter, and the old `j1_2<*>` was already star-projected. The class literal becomes `MutableState::class.java`. I considered keeping `j1_2` as a typealias. But the sibling files are moving to `MutableState` too: TestSectionLambda, DialogSectionLambda, JelloPinLambda and ComposeLambda. A single consistent name is clearer than an alias.

The edge I care most about is the property reference in branch 2. Its owner class must be the type that actually declares `getValue()Ljava/lang/Object;`. If `MutableState` is not what the runtime object implements, or if its getter's erased signature differs, the reference breaks. Lazy reads in TestSectionModifierLambda also rely on this: the comment says it gets the reference, not a snapshot value. I probably need to confirm that the objects reaching these constructors really are `MutableState` instances and not some other holder type. If any caller passes something else, the `as MutableState<*>` casts would throw `ClassCastException` where the old casts succeeded. The kind dispatch itself does not change. Kind 7 still falls to the else branch, as does any value outside 0 to 6.

The callers also need a look. Whatever builds these lambdas with the kind 2, 6 and 7 constructors must now pass something typed as `MutableState`. So do the helpers such as `dateTimeSectionRecompose` that receive the cast `third`. Their parameter types should probably switch in the same way, or the cast will not match. In the kind 6 branch of TestSectionLambda, `z2<*>` is assigned from the cast, which suggests `MutableState` relates to `z2`. That is worth checking for this file's branch 6 as well.

A test should build each kind with a real `mutableStateOf` holder and invoke the lambda through a composition. For branch 2, it should then change the state after construction and assert that the modifier lambda sees the new value, which proves the property reference still reads lazily. A smaller check is that the kind 7 constructor still lands in the else path.